When the phone rotates, or the room screen is otherwise rebuilt, while the small-emoji popup is open in a chat room, the rebuilt popup's pages show no emojis. Android restores each emoji page through its no-argument constructor, and the page comes back without its list. A user on a seat then has nothing to tap until they leave and re-enter the room. The rebuilt popup should list the same emojis it showed before the rebuild, and a room test should cover this so it does not break again.

Today SmallEmojiFragment holds its page of emojis in mList, which it gets when the popup creates it. Its own comment says the system recreates fragments through the empty constructor, and that a restored instance then passes mList as null to SmallEmojiModelView. So after a configuration change the pager's restored pages have no list. The recycler either gets no adapter or gets an empty one, and the popup shows blank pages. The cause is plain: nothing carries the list across the rebuild.

One fix would be for the host to look up the restored fragments and push the lists back in, or to refetch the emoji set inside the page. Both spread the fix outside the page, and refetching means a network round-trip for data the page already had. The narrower fix is for the fragment to keep its own list. It can write the list to outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before the binding is inflated and the model view is built. For that, SmallEmojiBean.DataBean must implement Serializable; it only holds strings like id and name. A Parcelable would be faster, but Serializable is enough for a handful of items.

There is an edge case in how the list is saved. A page's list is probably a subList view of the whole emoji set, and a subList view is not serializable. Putting it straight into the bundle would fail when state is saved. So I copy it into a new ArrayList first, and I note in a comment why the copy is needed. The cast on getSerializable is unchecked, but the key is private to this fragment. The constructor's comment also needs updating so it describes the restore rather than the null list.

The test goes into RoomPopupsTest. It seats user 100001 on seat 3 of room 10025, opens the room, and waits until the popup lists six emojis. A helper finds the visible SmallEmojiFragment page and reports its adapter's count. Until a page shows, it taps iv_small_emoji if that button is visible and returns -1. The button takes one tap in 2 s, so repeated polling is harmless. Before rotating, the test also waits for the isShowChatRoomTips flag in SPUserUtils, so the tips don't interfere with what the rebuilt screen shows.

To simulate rotation, the test calls recreate() on the activity. It reads Robolectric's ActivityController through ReflectionHelpers on the shadow, so it can pick up the new NewChatRoomGalleryActivity instance once controller.get() differs from the old one. It wraps that instance with RoomScreen.shown and asserts the rebuilt popup again lists six emojis. The test should pin down exactly this: the count survives recreation. Before the fix that check would not reach 6.